PerfManager carries its own private HTML-escaping helper for dropdown option values. The project wants one shared escaping routine for HTML text and double-quoted attributes, so that every place produces the same output and a fix in one place reaches all callers.

Today, when PerfManager builds the option list for a data field, it turns each row value into a string with "" + row.get(df.getName()). It escapes that string with a private static escapeHtml, which replaces &, <, > and double quotes, and uses the result both as the value attribute and as the option text. This helper probably repeats logic that belongs in the HTTP layer. I plan to call NanoHTTPD.escape in its place and delete escapeHtml, since nothing else in this class appears to use it. The SQL-literal escaper next to it stays, because it serves a different purpose.

I need to check that NanoHTTPD.escape exists and is public and static. If it isn't already part of this change set, I'll add it alongside. It must cover at least the same four characters, with & handled first so nothing gets double-escaped, and it must pass a null value through as the string "null", the way the concatenation does now. A test should check that a value containing &, <, > and a double quote comes out with all four escaped, and that it appears the same way in both the attribute and the option text.